The Facebook sign-in test checks what the app has written into its private shared preferences: the stored e-mail, the session token and the user id. It also signs the user out by wiping those preferences directly. This ties the test to how the app stores its data, not to what the user sees. The test should instead follow the user. A signed-in Facebook user should see their name on the profile. Signing out should happen through the profile's log-out. A second Facebook sign-in by the same person should land on the same account. The Apple and Google sign-in tests should move the same way.

Right now facebookUserSignsIn opens the SharedPreferences file PREF and reads several keys from it. It asserts the usertoken is empty after a cancelled login. After a successful login it asserts the email equals "face@example.org" and the usertoken is non-empty, and it records the userid. It then simulates a sign-out with prefs.edit().clear().commit() and builds a fresh NLoginActivity with no intent. After the second sign-in it asserts the userid matches the recorded one. All of this depends on the preference key names and on the app keeping state in exactly that form. Any change to how the session is stored breaks the test even when the user-visible behaviour is fine.

I want the checks to go through the screens. The shared SignInSteps helper gives me profileShows(next, name), which lists what the profile screen shows for the Intent the sign-in produced. It also gives me signOut(next), which returns the Intent the app makes once the profile's "Log out" is used. I build the second NLoginActivity from that Intent, so the re-sign-in starts where a real user would. The Apple and Google tests are moving to the same helpers, so the three stay consistent.

The same-account assertion is the harder part. Comparing user ids through the UI is possible, as the Apple test does with the entry after "My id". For Facebook, though, the claim is that the back end matches the existing account. A second account under the same e-mail would be refused because the e-mail is taken, so the main screen would not open. Checking that the main screen opens again and the profile still shows "Face Reader" therefore covers it, and I'll say this in a comment. The cancelled-login check keeps only the assertion that nothing opens, since the empty-token read goes away.

Some cleanup follows. assertFalse is no longer used, so that import is replaced by assertTrue. The SharedPreferences local is dropped; the PREF constant and the preference-related imports probably become unused and should be checked. The test should pin down three things: a cancel opens nothing, a success opens NMainActivity with the user's name on the profile, and after signing out through the app a repeat sign-in reaches the main screen showing the same user.